The location model is still called Location2. The name is unclear and does not say that these are the locations a media outlet offers. Give the type a descriptive name that fits its use everywhere it appears: the name comparator, splash callbacks, list adapters and newsletter handling.

CaseInsensitiveComparator is a raw Comparator. Its compare method casts both arguments to Location2 and hands them to compareByName, which compares getName() ignoring case. So "madrid" and "Madrid" come out equal, a null name throws NullPointerException, and any other element type throws ClassCastException. The class Javadoc describes this contract in terms of Location2. The behaviour itself is fine. The only issue is the type name, which is being renamed across the project, including the splash callbacks, LocationListAdapter, LocationLayoutAdapter and VariantsHandler.

I'll keep the change in this file to a pure rename: the Javadoc, the compareByName parameter types, and the casts in compare. Making the comparator generic is tempting, but it would change the raw-type signature that callers such as VariantsHandler's sort probably depend on. Every other reference has to move in the same step or the build breaks. A test should check that names differing only in case compare as 0, and that a non-location argument still throws ClassCastException.